The module print version ignores an explicit language choice. A request carrying a "language" parameter still renders in the site's default language. A language set as a request attribute is read from the wrong place and can end up empty. The resource list also shows the wrong icons for video, x-world and unrecognised MIME types. When the section tree cannot be built because of a database or cache failure, the page silently shows no tree and leaves no trace. The language choice should be honoured, icons should match their types, and such failures should be logged.

Right now, when the "language" parameter is present, the code just calls getParameter and throws the result away. It then tests the request attribute. If that is null, which it is when only the parameter was sent, it falls back to the site's language. If some earlier step did set the attribute, the code reads the parameter instead, which may be null. I want a single source of truth. When the parameter is present, I copy it into the "language" attribute. Then I always read the attribute and convert it with String.valueOf, so a parameter overrides an earlier attribute and an attribute alone is still honoured. The site-language fallback stays as it is.

In the icon selection, video maps to "4", x-world to "5" and everything else to "6". Those indices probably no longer line up with the entries that iconList() puts in the session. I still need to check that list to confirm that video belongs at 6, x-world at 7 and the default at 8. audio, image and text keep 1, 2 and 3. The comment about a type without "/" falling to the last index has to say 8 so it stays truthful.

For the empty catch blocks around buildSectionJson, I log both DatabaseException and CacheException through Log2.logError with the class. I am not changing control flow, so the tree still gets whatever value fresourceActionsTree already held. Rethrowing would break the print page over a non-fatal failure.

Tests should pin down the following: a request with only the parameter uses that language; an attribute-only request uses the attribute; video, x-world and slash-less types get 6, 7 and 8; and a forced database or cache failure produces a log entry.